The reflective helper in AppTest that resets app singletons between tests takes a target object, yet every caller passes null because it only ever clears static fields. That makes the setup noisier and less honest than it should be. The helper should express static-only resetting.

Right now setField takes a class, a target, a field name and a value. It looks up the declared field, makes it accessible and sets it on the target. In the setup, both calls pass null as the target, to clear the static instance fields of AdsManager and SlidingPanel. The point of those calls is that the app's singletons outlive an activity and so would leak from one test to the next. The target parameter is never used for anything else. It invites misuse and hides what these calls are really doing, which is resetting static state.

I'll narrow the helper to a static-only version that drops the target and always sets on null. I'm not keeping a general instance setter next to it, because nothing calls one. Since the helper is static and probably package-visible, other test classes in the package might call setField, and that needs a look. If they only use null targets, they switch to the new helper too. Behaviour stays the same.